The pose helper named `torsoHeight` actually measures the vertical distance from the hips to the knees, landmarks 23/24 to 25/26. That is thigh length, not torso height. The misleading name confuses anyone reading calibration or exercise-validation code. Rename it so it says what it measures, with callers updated and behaviour unchanged.

Right now `torsoHeight` in `PoseLandmarks` takes landmark 25's y minus 23's y and landmark 26's y minus 24's y, then averages the two. Hips sit at 23/24, as the hip midpoint helper just above it uses, and 25/26 are the knees below them. So the value is the average thigh length measured in y. Beside it sits `torsoLength`, and with two "torso" methods it is easy to pick the wrong one or to think the gating checks the same body segment twice. I'll rename the method to `thighLength` and the locals to `leftThigh`/`rightThigh`, leaving the arithmetic as it is.

A rename without a deprecated alias suits me, because the callers are few. `CalibrationMeasure`'s default branch and the zero-or-negative check in `ExerciseGame` both need the new name. Any other callers still need a search. The comment in `ExerciseGame` about "torso length or height" probably wants a follow-up edit too. A test should check that `thighLength` returns the average of the two hip-to-knee y differences, and that a non-positive value still gets rejected as before.